The factory for the wallet detail presenter has provider fields for all nine dependencies, but nothing assigns them. Without a way to build the factory with its providers, these fields stay null and the injection graph cannot wire up the presenter. We want the factory to be constructible with all nine providers, both directly and through the usual static factory-style entry point, so the dependency graph can create wallet detail presenters.

Right now the factory declares provider fields (detailProvider, walletProvider, transferProvider, balanceProvider, helperProvider, fetcherProvider, repositoryProvider, utilsProvider, analyticsProvider), and get() delegates to createPresenter(). Nothing ever sets those fields, so any path that reads them would probably hit nulls. The field names are unclear relative to their types. For example, walletProvider holds a CoroutineContextProvider and utilsProvider holds a UserRepository. I'll keep the existing names and take the types exactly as they are, so the assignments line up with the fields and I don't have to touch createPresenter.

I'll add a public constructor that takes all nine providers in field order and assigns each one. I'll also add a static create method with the same parameters that just calls the constructor. Generated Factory classes in this style normally offer both forms, and callers in the component are likely to use create. Whatever instantiates this factory still needs a check that it passes arguments in this order, since several parameters share similar-looking provider types. A test should build the factory through create with stub providers and confirm that get() yields a presenter whose dependencies come from the matching providers. In particular, it should catch any swapped argument.